The text-shortcuts settings screen builds its own on/off row and saves the change by hand, instead of going through the shared switch-row and save path the other settings screens use. Its behaviour should be unchanged: tapping flips the switch, updates the screen's state and sends the new value to the watch. The point is one path to maintain, so these screens cannot drift apart.

Right now `TextShortcutsFragment.initView` does by hand what the shared `addSwitchRow` already does. It takes `settingsContainer` from the root binding, or returns if there is none, and creates a `SettingDoubleTextWithSwitchItem` with the title and a non-clickable switch. Its click listener calls `toggle()`, then writes `isChecked` into `generalSettingsViewModel.enableTextShortcuts` and into `SettingsDataManager.putDataItem` under `IS_ENABLE_TEXT_SHORTCUTS`. The same copy of that code sits in the sync-Do-not-disturb screen, and the language switches copy the row half. `TouchFeedbackFragment` already uses `addSwitchRow` but still repeats the "set the live value, then put the data item" pair for each switch. I'll route this screen through `addSwitchRow`, and put that pair in one shared `putSetting` helper that takes the live data, the data-item key and the value. That helper needs to accept a nullable holder, because `syncViewModel?.isSyncDoNotDisturbOn()` can be null. The language rows are titled with text, not a resource, so `addSwitchRow` gets a `String` overload and the resource version delegates to it.

One edge case: with no container, the old code returned before assigning `switchRow`. Now `addSwitchRow` returns null and `switchRow` is set to null, which is probably the same as its starting value. The import of `SettingDoubleTextWithSwitchItem` stays for `switchRow`'s type. A test should check that a click flips the row, sets `enableTextShortcuts` to the new state and writes that same state under `IS_ENABLE_TEXT_SHORTCUTS` for `deviceId`.